Several classes in the app, including the recommend scan callback, reference resources by raw integer IDs such as 2131231079 or 2130837641 instead of through the generated R class. These numbers are only valid for one specific build of the resource table. Adding, removing or reordering any string, drawable, layout, anim or mipmap can silently point them at the wrong resource or at none. The wanted outcome is that every resource lookup in these callbacks and activities resolves by symbolic name, so error toasts, like icons and labels keep showing the intended content after resources change.

RecommendScanCallback handles the response for the recommend scan screen. In both onFailure paths and in the catch around the success handling, it shows a toast built from res.getString(2131231079). When the work can't be shown, it sets authorView to res.getString(2131231172). It also picks the like icon with a ternary between 2130837641 and 2130837646, depending on whether likeState == 1. These literals compile, but nothing ties them to actual resources. aapt reassigns IDs whenever the resource set changes, so the next edit to strings.xml or the drawables folder could make this screen show an unrelated string or crash with Resources.NotFoundException.

The fix is to map each literal to its symbolic name and reference it through R. The other handlers in the same package and BaseActivity.showFailure use the same 2131231079 for their network failure toast, so it should become one name, network_error_retry. 2131231172 is the text for a missing work, work_not_found. The two drawables are the filled and empty heart, icon_love and icon_unlove, and the order must stay as it is: love when likeState is 1, unlove otherwise. This file doesn't import com.garbenix.weijumei.R yet, so I need to add that import. Declaring local constants or caching IDs in a helper would repeat the same fragility, so I'm not doing that. R is the only source that stays in sync with the resource table.

Before replacing anything, I need to confirm that each name really exists in the resource XML and has the text or image that the old ID resolved to in the current build. Otherwise I'd only be swapping one wrong lookup for another. The same cleanup has to happen in the sibling classes: PictureJsonCallback, RecommendLikeCallback (which also has collect toasts), CardPublicHandler, BaseActivity (including the notification icon, which becomes R.mipmap.ic_launcher), and AlbumActivity's layouts, title, toast and exit animation. Probably a few more files still contain literals and need a grep for ten-digit numbers starting with 2130 or 2131. The numeric setVisibility arguments (0 and 8) are view visibility flags, not resource IDs, so I'm leaving them alone.

To test this, the failure callbacks should produce a toast whose text equals the network_error_retry string. A response with likestate 1 should set the icon_love drawable and any other value should set icon_unlove. The not-found branch should put the work_not_found text in authorView. A build with an extra resource added should still pass.